Across the SDK code there are redundant casts, wrappers and temporaries. In UserWrapper.getAccessToken, a string is wrapped in String.valueOf only to be converted to a String again. These clutter the code and hide intent. The code should be cleaned up so it reads directly, with identical request behaviour.

In getAccessToken, the "original" field is built by calling toString() on originalParams. The result goes through String.valueOf, then getBytes, then is Base64-encoded with Base64.DEFAULT and wrapped in a new String. Since toString() already returns a String, String.valueOf adds nothing except confusion. Dropping it leaves the bytes, the encoding, and the guid and original map entries exactly as they are. The one edge case is a null originalParams. It throws a NullPointerException at toString() whether or not the wrapper is there, so behaviour doesn't change.

This is one piece of a wider tidy-up. The same pass in the other files removes redundant casts where a map is now typed, an unused Request import, a needless local copy of a final parameter, and split declarations. I'm not changing the endpoint, the Volley tag or the error listener. A test only needs to pin down that the posted "original" value is still the Base64 of originalParams.toString() under the default flags.